The login, forgot-password and registration UI tests each carry their own private copy of the same two small helpers: one that enters text into a field and one that clicks a view and then drains the main looper. The copies have already drifted, since one casts to a plain text view and the others to an edit field, and every new screen test would repeat them. I want a single text-entry helper in the shared test base that all of these tests use, with the per-class click wrapper dropped in favour of the base class's click. The tests should keep behaving exactly as they do now.

Right now LoginTest, MissPasswordTest and RegisterTest each declare a private static type(Activity, int, String) and tap(Activity, int). type finds the view and calls setText. In LoginTest and MissPasswordTest it casts to EditText, and in RegisterTest it casts to TextView. tap calls the inherited click and then runs shadowOf(Looper.getMainLooper()).idle(). The tests also use text, waitForToast and waitUntil, and those already live in AppTestBase. So the base class is where this kind of helper belongs, and these two are the odd ones out.

Having tap at all suggests click by itself might not drain the main looper. Looking at AppTestBase, the method just before where text is defined ends with an idle of the main looper, and that is probably click. If so, tap idles twice, and once the queue is empty the second call does nothing. That makes tap redundant, and the tests can call click directly. I still need to confirm that this method really is click before relying on that. If it isn't, dropping tap would change when toasts and activity starts happen relative to the assertions.

For type I could keep the per-class copies or move one into the base. Moving it is the point of the cleanup. I'll cast to TextView, not EditText. EditText is a subclass of TextView, so every field the login and password tests type into still works. RegisterTest already used the TextView form, so nothing there changes. The wider cast does give a weaker error on a wrong id: an id naming a plain text view or a button is no longer caught, and only a null or a non-text view still fails loudly at the call. I'll make it protected static to match click and text.

With the helpers gone, some imports become unused. In LoginTest and MissPasswordTest, Activity, Looper and EditText have no remaining users. shadowOf stays, because it is still used for getNextStartedActivity and similar calls. View also stays in LoginTest for the visibility checks. In RegisterTest, Looper and TextView go, but Activity stays because the next(Activity, Class) helper still takes one. AppTestBase needs Activity and TextView imported for the new method. TextView is already used by text, and Activity probably already is by click, but I'll check.

The real behaviour to watch is ordering. Several tests read the latest toast straight after clicking, with no wait in between. Examples are LoginTest's "请输入验证码" check and MissPasswordTest's "请输入新密码" check. Those only pass if the click has run its main-thread work before the assertion. The other steps are asynchronous, like sending codes, submitting logins and searching companies, and they go through waitForToast or waitUntil, so they don't depend on the extra idle.

I won't write any new tests, because the existing ones are what pin this down. If the synchronous toast assertions, the visibility checks after clicking type_accout and edit_companyName, and the getNextStartedActivity checks after clicking miss_password and title_right all still pass, then click alone is idling enough. If any of them fail, click doesn't idle and that has to be fixed in the base.